TouchTracker builds its drag and click gesture events through an awkward constructor call that passes three extra trailing arguments only to leave the screen name at its default. That is hard to read and breaks when the constructor changes. The calls should pass just the four real values and still leave the screen name defaulted.

Right now TouchTracker constructs GestureEvent.Drag and GestureEvent.Click with the raw point, windowSize, trackingName and the tracking path, then appends null, 16, null. The comment explains that mask 16 (bit 4) keeps the fifth parameter, the screen name, at its default. This leaks internal default-argument mechanics into Java call sites. It only works while that synthetic constructor shape exists. I want both calls to use a four-argument constructor and keep the event data the same.

This probably needs a look at GestureEvent. Drag and Click must expose a four-argument constructor that defaults the screen name, for example through JvmOverloads or an explicit overload. Otherwise this won't compile. The empty-name fallback for a view without a tracking name stays as it is, and so does the listener null check. A test should check that a drag and a click each reach the listener with the expected point, window size, name (including "" for an unnamed view), path and a default screen name.